Asking for the DocumentFile of a storage root itself, such as the SD card's top directory, currently crashes with an index error instead of failing cleanly. It should return null, as the other unresolvable cases already do, so callers don't crash.

getDocumentFileForPath finds the storage root for the file, then takes the canonical path's substring starting one past the root's length to skip the separator. When the file is the root itself, the canonical path is exactly as long as storageRootPath, so that start index is past the end and substring throws a StringIndexOutOfBoundsException. Only IOException is caught today, so the exception escapes to the caller. A canonical path shorter than the root, which can probably happen if canonicalisation resolves the path elsewhere, fails the same way.

I could compare lengths before calling substring. Widening the existing catch to IndexOutOfBoundsException handles both cases through the null return that is already there, and I will update the Javadoc to name the root case. Callers already have to handle null for the other cases, but they still need a look to confirm that a root path is handled sensibly. A test should check that the root returns null without throwing, and that a file directly under the root still resolves to its own name.